The more-menu dialog binding base exposes only its three views and cannot take the dialog fragment it belongs to. Callers cannot hand the binding its view model or report which menu position was tapped. Both should be possible so the dialog can wire its actions through the binding.

Right now DialogMoreMenuBinding holds the public final views cancelButton, readStatusView and dismissButton. It sets them in its constructor, and its setVariable returns false. Nothing on the base type gives it a view model, and there is no hook for a menu position being chosen. Code holding only the base type therefore has no way to pass the MoreMenuDialogFragment in or forward clicks.

I'll add a protected viewModel field typed as MoreMenuDialogFragment. I'll also add two abstract methods, setViewModel(MoreMenuDialogFragment) and onPositionClicked(int), so every concrete binding has to supply them. This matches what the sibling binding bases are getting. Making the methods abstract instead of empty defaults means each subclass must now implement them, so those subclasses still need a look. The constructor stays as it is, and no view field takes the viewModel name, so there is nothing to rename. A test should check that setViewModel stores the fragment and that onPositionClicked receives the tapped index.